The test helper that opens a speaker's Settings from the control screen waits for the function list in a clumsy way. It nests one wait inside a hand-rolled loop, looks the list up by a string name, and sleeps on every pass, even after the row is found. Separately, the Bluetooth and Wi-Fi settings screen tests each keep their own copy of the same "is this setting's box ticked" check. The wait should be one bounded poll, and the tick check should be shared by both tests, so they stay in step.

Right now the helper loops for up to 15 seconds. On each pass it calls StartFlow.waitFor on the view named "mb" until the RecyclerView has children. Then it asks StartFlow.functionRow for the row titled with settings_title, and it always sleeps through StartFlow.await(() -> false, 100). Only after the loop does assertNotNull check the result. The inner waitFor probably has its own timeout and failure, so it can fail or stall inside the outer loop and blur which limit applies. The trailing sleep also runs once more after the row is found. The comment says the list must be looked up each time because the dashboard may be set up again, and I want to keep that.

I'll fold this into a single StartFlow.await with a 15_000 limit. Its predicate looks up R.id.mb directly on the control screen and treats a missing list as "not yet" instead of an error. It then tries functionRow and keeps the row in an AtomicReference so it can be clicked afterwards. functionRow declares InterruptedException, which the lambda can't throw, so I'll wrap it in an IllegalStateException. An assertTrue with the same "no Settings in the function list" message replaces the assertNotNull, so assertNotNull's import goes away.

The two private ticked helpers are identical apart from how they get the screen. Each finds the setting's row, finds a CheckBox under android.R.id.widget_frame, and reports whether it is checked, with a missing row or box counting as unticked. I'll move that into a public static helper here beside settingRow, taking a FragmentActivity and a title. Both tests then call it and drop their View and CheckBox imports. The existing Dimmer and nightMode tick assertions should pin down that behaviour unchanged.